In FileUtils, a couple of methods have needless clutter. retrieveAbsolutePath copies realPath into a local that is used only once, and the file-writing method declares its output stream as null before assigning it. Tidy both without changing behaviour, so the code reads more directly.

In retrieveAbsolutePath, realContextPath is just a copy of realPath. Nothing modifies it, and its only use is in the return expression that joins it with the file separator, typeFolder and absolutePath. I can drop the local and use realPath directly. The method returns the same string either way. The separator handling and the leading-separator logic are untouched.

Further down, the write method declares an OutputStream as null, leaves a blank line, and then assigns a new FileOutputStream(fileName). Nothing happens between the declaration and the assignment, so the null start only adds noise. I'll declare and initialise it in one statement. The try block that writes and flushes the buffer stays as it is. I'm not converting it to try-with-resources here, because that would also touch how the stream is closed, which I can't see and shouldn't change as part of a tidy-up. Existing tests covering the joined path and the written file contents should pass unchanged.